The no-argument StartBot constructor falls back on a generic placeholder named EmptyItem, which says nothing about what kind of object it is. The default should be a clearly named empty input peer, so readers and callers can see what StartBot sends by default.

Right now the StartBot no-argument constructor delegates with EmptyMessage.INSTANCE, EmptyItem.INSTANCE, 0L and an empty start parameter, and the Javadoc names EmptyItem. The same EmptyItem placeholder is used in other places for unrelated things. GetHistory and Search use it as a peer, and SearchGlobal uses it as a messages filter. So the name hides what the default is for. I'm moving the peer-position defaults to InputPeerEmpty, and SearchGlobal's filter to InputMessagesFilterEmpty. That is better than keeping one shared generic singleton, because each default now shows the slot it fills.

In StartBot I swap the import, the constructor argument and the Javadoc sentence. EmptyMessage, 0L and "" stay as they are. InputPeerEmpty.INSTANCE probably has to fit the type of that constructor parameter, so I need to check that before it compiles. I should also look for anything else that still depends on EmptyItem. A test should build StartBot() and confirm that its peer field is InputPeerEmpty.INSTANCE and that the other defaults are unchanged.